The journey runner for the start command can only reach views that have an id, lists, menus, preferences and dialog buttons. A user also taps buttons that have no id, only a label. They pull lists down to refresh them, and they open links that reach them by mail, such as a confirmation link. Journeys that need these actions cannot be written today. The runner should support all three, so those flows can be walked and their screens saved.

StartApp splits each journey step at the first colon and switches on the name. It calls one App method per step and then takes a screenshot. App reaches views only through view(idName), so a button that has only a label cannot be reached. A SwipeRefreshLayout's listener cannot be run from outside, and nothing opens a URL the way a mail client would. I am adding three step names: text, pull and open. Each calls a new App method and follows the same dispatch shape as the others. The class comment lists every step, so it has to name the new ones too.

For text I walk the current decor view breadth-first. I take the first shown TextView whose text equals the step's text exactly. If none is found I fail with a message naming the activity, because clicking nothing silently would hide a broken journey. Pull has to run the listener the app registered. Robolectric cannot easily fake a swipe gesture, and SwipeRefreshLayout keeps its listener in the private mListener field, so I read that field by reflection. For open I fetch the URL and print the page. The backend replacement probably serves such links, and the app is not what follows them. A test should check that an unknown text fails and that pull triggers a reload. It should also check that the open step settles before the screenshot is taken.